The JavaScript bridge is hard to follow. The callback interface that the page's calls go through uses names that look like page-lifecycle events, but they do unrelated things. For example, the handler for the back-switch call is named like a load failure, and the image-upload handler is named like a share request. The main screen's web view field also has a meaningless numbered name. Anyone reading or extending the bridge has to map each name back to what it really does. Please give these the names of what they actually do, with no change in behaviour, and keep the tests passing against the new names.

In the bridge tests, every interaction with the main screen's page goes through `main.webView2`. That covers reading the last loaded URL via `shadowOf(...)`, driving the `WebChromeClient` for progress, alerts and confirms, and feeding JSON into the `prompt` and `call` helpers. MainTest does the same through its `web()` helper, and it also passes `main.webView2` directly to the client callbacks it drives. Behind those calls, `JsApi` forwards each page request to the `WebViewCallback` on the web view. The method names it uses there have nothing to do with the request. `showRightButton` calls `onDataReceived`, `showLeftButton` calls `onPageFinished`, and `uploadImage` calls `onShareRequest`. Closing pages calls `onProgressUpdate`, and `pay` calls `onPayRequest` with a parameter list whose names don't match the order fields passed in.

The real cost is confusion. `onPageFinished` and `onProgressUpdate` sound like the `WebViewClient` and `WebChromeClient` events the tests also drive, so a reader can easily think the bridge is tied to page loading when it isn't. I'm renaming each interface method after the bridge call it serves: `showRightButton`, `showLeftButton`, `hiddenRightButton`, `backSwitch`, `clipBoard`, `finishPages`, `uploadImage`, `pay`, `share`, `getLocation`, `scanQRCode` and so on. Each parameter list gets names that match what `JsApi` passes. The class comment on `WebViewCallback` also needs to list `onReceivedTitle` in place of `onScriptResult`. The activity's web view field becomes `mainWebView`.

I could keep the old names and add comments, or add correctly named methods that delegate to the old ones. Both would leave the misleading names in place for anyone implementing the interface, and the numbered field would still say nothing. A straight rename keeps the interface the same shape. The compiler will flag every implementer and caller, so no call site can silently keep the old meaning.

The names the page itself uses must not change. The strings passed to `call(...)`, such as "showRightButton", "uploadImage", "pay", "share", "getLocation" and "scanQRCode", are the JavaScript-facing method names. The dispatcher still has to report "not found method(nope) with valid parameters" for an unknown one. Only the Java side of each hop is renamed. I also need to keep each `JsApi` forward pointing at the same behaviour it had. Since several old names were swapped around, I will check each forward against what its implementation did before, rather than assume the old name said what it did.

Beyond `WebViewCallback` and `JsApi`, the main activity's implementation of the interface has to be renamed to match, along with its field. Any other implementer probably needs the same treatment, which I still need to check. The bridge tests and MainTest move from `webView2` to `mainWebView`. In this test class, that covers `lastUrl()` and the script-injection test, including its prompt checks. It also covers the alert and confirm test, `pageCallsChangeTheMainScreen`, and the upload, pay, share, location and scan tests.

The tests should pin down that nothing but the names moved. Every assertion stays as it is: the injected `global.xpp = hostApp;` script, the 500 error bodies, and the alert and confirm dialog buttons. The title-bar right button text after `showRightButton` stays too, as do the alipay result strings and callbacks for 9000, 8000 and 6001. The share chooser intent, the location reply's latitude and longitude, and the scanner activity round trip are also unchanged. If all of these still pass through the renamed field and methods, the rename has preserved behaviour.